With Pre-Load set to "Text", a page fetched ahead of time through a focused link goes into the tab's cache without its images. When the user then opens that link, the page comes from the cache and its images never load at all, so it stays without pictures unless reloaded. Images of a page pre-loaded as text should load as soon as it shows, just as they do for a page loaded normally. Also, moving the focus back and forth over a link to a file should not fetch that file again each time.

Today `run` parses the page, then either puts it into the tab's cache with `putEntry` (pre-load) or shows it. The image loop runs only when the fetch is no pre-load or `RecordStoreUtil.settingPriority` is 2. For any other setting, the parsers that hold the page's images are dropped once the fetcher ends. When `BrowserCanvas.load` later takes the cached page, it shows it and repaints, and nothing ever asks for the images.

I plan to keep the parsers on the fetcher that made the page and hang the fetcher on the page through its `handler` field. Then the canvas can hand control back to that same fetcher when the cached page shows. A second entry point clears `preload` and `stopped` and starts the thread again. `run` checks first for the kept parsers and only loads their images, skipping the fetch. The normal image loop is then guarded by those parsers being absent, not by the setting, so the Priority-2 path behaves as before. I prefer this to building a new fetcher in the canvas, because the parsers, tab and page already live here. I still need to check that `handler` is not used for anything else on a cached page.

In the canvas the pre-load guard currently skips a link only while `preloaded` matches and `preloader.preload` is true. Clearing `preload` would reopen that gap, and a link to a file, which probably never lands in `entries`, could be fetched again on every focus. So I will skip whenever the link equals `preloaded`. The test should focus a page link and a picture link and then move over them again. It should confirm the picture is requested once, open the page, see its image drawn, and count exactly two picture requests.